The publish test checks the prefilled post by looking up the content box through its resource id and casting it. That passes even when the box is hidden, has no size, or no longer shows its "说点什么…" hint. It should find the box the way a user does, by its hint on screen, so a broken screen fails the test.

Right now PublishTouGuActivityTest builds PublishTouGuActivity from the compose intent. It then casts publish.findViewById(R.id.et_content) to EditText and compares its text to the post. That lookup never checks whether the box is visible, laid out, or labelled at all. The test then taps "发布" by visible text, so one screen mixes two styles. The other screen tests for the trade order, complaint and split-pay pages are moving to a shared TestScreens.field(root, hint) helper. It lays the root out and returns the EditText whose hint matches exactly, and only if it is VISIBLE, has nonzero width and height, and passes seen(). Otherwise it throws an AssertionError naming the hint.

I'll use field(publish.getWindow().getDecorView(), "说点什么…") here too. The hint has to match character for character, including the ellipsis, so I should check it against the layout. With the id lookup gone, the EditText and R imports go. The test still pins down that the post text is carried into the box and that tapping "发布" finishes the activity.